Two things go wrong when working with claim items. First, after saving an item from the writing pane, the form clears but the list of saved items stays stale until the screen is reloaded by hand. Second, on the modify screen, removing an already-saved attachment does not reliably take effect, and a photo taken with the camera may not end up attached. Saving should refresh the first page of the list. Deleting a saved attachment and adding a camera photo on the modify screen should both persist after submitting and reopening the item.

When the save reply (message 106) reports success, `ApplyWriteActivity` calls `clearET()` and `slidingManu.showright()`, and that is all it does. The list is never fetched again, so the saved row shows up only after some later reload. I'll reset `isAddHeader`, set `currentPage` back to 1 and start a new `GetAllNoExamFromServer` in that success branch. That mirrors the normal first-page load and avoids patching the adapter by hand. In the save test I'll add `waitRows(write, 1)` right after the first save. It waits for the refreshed list to hold the new row. It also stops the second fill from racing with the reload.

The delete problem comes from `Attachment.getAttachmentId()`. It returns a private `attachmentId` field that is probably never filled from the server's JSON; the parsing still needs a look. A delete keyed on that id would then send nothing useful. The url already ends in `attachment/download/<id>`, so I'll drop the field and take everything after the last '/'. I could make the parser read an id key instead, but I'm not sure the reply carries one, while the url is always present. One edge case: a url with no '/' gives back the whole string, and a null url would throw. I should check whether any attachment can arrive without a url.

For the camera, the photo button starts an activity for a result, with `MediaStore.EXTRA_OUTPUT` set to a file Uri. The result comes back with null data, so the activity has to use the output file it chose, not the returned intent. The file's output is handed to the media provider, so `AppTestBase` needs a `MediaProvider` registered under `MediaStore.AUTHORITY` for Robolectric. Otherwise that step has nothing to talk to in tests.

The modify test should upload both a.txt and b.png. Upload order isn't guaranteed, so I'll sort the names before comparing them to "[a.txt, b.png]". I'll pick rows with `indexOf` instead of fixed positions. Download of a.txt should still work. Then the test deletes b.png through `imgbtn_del`, clicks `btn_photo`, and writes bytes into the EXTRA_OUTPUT file. It delivers RESULT_OK with null data and expects a.txt plus the shot's file name. After submitting and reopening, the same two names must still be there. That shows the delete reached the server and the photo was uploaded.